The Robolectric tests in the sTracks package each set up the app on their own. They grant the location permission, build the activity, idle the main looper and read the prefs file, and each carries its own helpers. SettingsTest even borrows find and toasts as statics from IndoorTest. The copies drift apart, so every new test repeats the boilerplate. One shared way of starting the app and reaching its dialogs, views and toasts is wanted, and SettingsTest should use it instead of its own setup and IndoorTest's helpers. The tests' behaviour and assertions stay the same.

Today SettingsTest keeps its own Application, an ActivityController for sTracksActivity and the activity itself. Its start() destroys the previous controller if there is one. It then fetches the application, grants ACCESS_FINE_LOCATION, builds and sets up a new activity and idles the main looper. It also defines prefs() on "sTracksPrefsFile" and dialog(tag), which looks up a ThemedDialogFragment through the activity's fragment manager. For the data views and toast texts it calls IndoorTest.find and IndoorTest.toasts(app), so SettingsTest depends on another test class for general tools.

The cause is plain duplication. IndoorTest and PromptsTest repeat the same launch steps with small variations. PromptsTest also grants coarse location, and IndoorTest writes prefs before launch. Each keeps its own fields for app and activity. The fix is to collect the harness in a common abstract base, AppRun, that all of these tests extend. It holds the app, the controller, the activity, the services and the shared helpers: prefs with optional key/value pairs, launch, dialog lookups, item clicks, find and toasts. I prefer a base class to a static utility class. The helpers need the per-test state (app, a, controller), and an @After in the base can clean up servers and static flags for every subclass.

For SettingsTest itself, start() keeps its meaning: the last activity is destroyed and the app starts anew. It now checks controller instead of ctl before calling launch(). This matters because some settings tests restart the app to check persisted values, so the pause/stop/destroy of the old controller must still happen first. openGroup still selects menu item 6 and then taps the group in the list dialog through clickItem(a, group). That helper probably idles the looper and clicks in the "MyDialogFragment" list as the inline code did. I need to check that it idles both before and after the click. ok() uses dialog(a, "settings"). units() and the invalid-value test use the inherited find and toasts().

The prefs() that SettingsTest used is replaced by the base's prefs(Object...). Called with no pairs, it returns the same file in MODE_PRIVATE without editing, so existing callers behave the same. The unused imports go: Manifest, Application, ThemedDialogFragment and ActivityController. Context, SharedPreferences and Robolectric stay because other tests in the file still use them. IndoorTest drops its static find and toasts, so this file has to stop referencing them in the same change.

No new assertions are needed. The existing SettingsTest cases must pass unchanged: the track width staying 12 with the "INVALID VALUE   'abc'" toast, the unit strings, and the US-install and version-reset behaviour. Those cases exercise the restart path and the shared dialog helpers, which is what the refactor could break.